In the travel log form, the date-picker callbacks name their Calendar `calendar1`, though nothing else exists for the number to set it apart from. The mileage form uses other names for the same idea. The wanted outcome is a clear, consistent name across the forms, so the date-handling code reads the same everywhere. Behaviour stays exactly as it is.

In travellogform, both OnDateSetListener callbacks create a Date and a Calendar named `calendar1`. Each one calls set(year, month, dayOfMonth) and copies the calendar's time into the Date. Each callback then formats that Date with the date pattern for the chosen language. The "1" suffix is misleading because no second calendar exists in either scope. The sibling mileageform uses `f_date` for the same thing, and `datepickerlayout` and `driver` for the picker and the spinner. Those names are being made plain too, as `calendar`, `datePicker` and `driverSpinner`. I want `calendar` in both places in this file so it matches.

This is a local rename inside each lambda only. I am not pulling the duplicated picker logic into a shared helper, because that would change structure as well as names, and this pass should not change behaviour. The name `calendar` must not shadow anything the lambdas use, so I still need to check the outer scope. Nothing new needs testing beyond confirming that both forms compile and that picked dates still format as before.